AppUtils' login-gated helpers, invokeWhenReady for activities and invokeWhenReadyFragment for fragments, cannot reach UserSessionStore's token check the way they call it now. That breaks every caller that runs an action only once the user is logged in. Both helpers should check the token correctly again.

Both helpers call UserSessionStore.isTokenValid() as if it were a plain Java static method. When the token is valid, each runs the action; the fragment variant also skips a null action. Otherwise they launch the login intent through ResultLauncher. UserSessionStore is probably a Kotlin object whose isTokenValid has no @JvmStatic, so from Java it can only be reached through the singleton's INSTANCE. This file already reaches ResultLauncher and XbqSdk that way.

I could annotate isTokenValid with @JvmStatic instead. But calling UserSessionStore.INSTANCE.isTokenValid() fits the rest of this file and leaves the Kotlin object alone. Alongside this, XbqSdk's appNameLabel and sdkVersionFlag become @JvmFields, so Java readers of those two probably need to switch from getters to direct field access; that still needs a look. Tests should check both helpers: with a valid token the action runs and no login launch happens, and with an invalid token the login intent is launched with the action as its follow-up.